On the union-pay ride record screen, cancelling the exit of the trip shown at the top should work on that trip and leave it ready for a new exit confirmation. Today the cancel can go out with the wrong exit station. Also, when loading the next page of trips fails and the user taps "加载失败，点击重试", the retry should fetch the same page again. Right now a page can be skipped, so trips go missing from the list. The list should also update at once when rows are added or dropped.

When the activity fills the header from a trip, it copies tripNo, inStationNo, inTime and outTime from tripInfo, but it never copies the exit station. outStationNo starts as an empty string and is not set from the header trip. So cancelling the exit of a trip that has already exited (out_status "01") probably sends an empty or stale station. I'll set outStationNo from getOut_station_no alongside the other fields. In the load callback, when the response is not a success, the code calls mAdapter.loadMoreFail() but leaves currentPage alone. The load-more path probably advances currentPage before the request, so a retry asks for the next page and the failed one is lost.

I could restructure the code so the page only advances on success. But the counter is changed in several places, so it is simpler to step it back in the failure branch. I'll guard it with currentPage > 1 so a failed first page can never go to zero. The callback also adds and removes rows directly in the adapter's own data list, including taking out the header trip, so I'll call notifyDataSetChanged after that work. While I'm here, I'll keep the Subscription from getTripList and unsubscribe in onDestroy, so a late response can't touch views after the screen is gone. The throwable path needs a separate look to see whether it should also step back.

Two tests should pin this down. In the first, trip …103 exits at station 0001 five minutes ago. Button 3 should read "撤销出站", and after confirming the cancel, button 2 should read "确认出站". In the second, enough copies of a trip are added to need a second page. The test waits for the first page's 18 rows, makes the next trip_query fail, and scrolls to the end. Tapping "加载失败，点击重试" should then bring the list to 22 rows.